The captcha accept handler in the login flow is hard to read and maintain. It holds the captcha key in a holder type whose name and field give no clue to their meaning. It posts the loading state and starts the login request through calls with unclear short names. A reader can't tell what the code does, and it sits apart from the standard Android and Kotlin APIs used elsewhere. The handler should use the clear, standard forms while behaving exactly as it does today: same key sent, loading state posted first, then loader shown and dialog closed.

Today the accept listener keeps the captcha key in an `m.o.c.m_2` instance and reads it through the field `e`, turning it into a decimal string. It posts a `Status.LOADING` model to `loginViewModel.otpResponse` with a call named `b`. It then starts `LoginCaptchaCoroutine` through `i.a.f.a(j.a.a.a.a.a(loginViewModel), null, null, ..., 3, null)`. From the way it is used, that is probably a coroutine launch in the view model's scope, with the null arguments and the mask standing for default context and start. After that it shows the fragment's loader and closes the dialog. Nothing is broken. The trouble is that none of these names says what it is, so every reader has to work it out again.

I'll type the holder as `Ref.IntRef` and read `element`. The loading post becomes `postValue`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(loginViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm passing them explicitly, not trying to keep the mask-style default call, because from Java the explicit arguments are the readable form. They should match what the null-plus-mask call selected, though that is inferred and worth a check. I'll leave the `m.o.c.h` null-check helper alone for now, since changing it isn't needed here.

The order matters and must stay the same. Loading is posted before the launch so observers see it ahead of anything the request produces, and `showLoading` and the dialog dismissal come only after the launch. The key string must still be the decimal text of the same number used in the captcha image address, or the server will check the wrong image.

Changing the constructor type means every caller that builds this listener must create a `Ref.IntRef`. The verify-side click listener already does, and its accept listener gets the same treatment. The login-side click listener that creates the holder and loads the captcha image probably needs the same update, and I'll look through the project for any other users. A test should pin down three things: the key passed to `LoginCaptchaCoroutine` equals the holder's value as a decimal string, `LOADING` reaches `otpResponse` before the coroutine runs, and the loader is shown and the dialog dismissed after the launch.